The album picker adapter still reads its private-icon setting from the old top-level `util.AppConfig`. The other gallery adapters now read settings from the gallery's own `app.gallery.util` package. This adapter should do the same, so it stays consistent and keeps building as the old settings holder goes away.

Right now PickGroupAdapter imports util.AppConfig and reads AppConfig.showPrivateIcon when binding a group row. The private icon shows only when that setting is on, the album is not a default one (AlbumHelper.isDefaultAlbum), and FileUtils.isPrivateFolder says its path is private. The neighbouring adapters, ImageGroupSelectAdapter and CoverPickAdapter, are moving their column-count and other reads to app.gallery.util.Config, so this adapter is the one still pointing at the old holder.

The fix is only the import and the single field reference. The visibility condition and its order stay exactly the same, so behaviour should not change as long as Config.showPrivateIcon is the same static setting. That is probably true, but I'll check it is writable and set from the same preference. I should also look for other remaining AppConfig users before the old class can go. A test would bind a custom private-folder album with the flag on and off and check the icon's visibility. A default album should never show the icon.